The cache screen (ActivityMyCache), the favourites screen (ActivityCollect) and TabFontApplier keep their state and helpers private. Other code that needs to inspect or drive these screens cannot read the wallpaper list, the adapter or the editing flag, and cannot ask for a refresh, an empty-state update or a share. That code needs that access, and each screen should behave exactly as it does today.

Today ActivityMyCache keeps `wallpapers` as the source of truth and only hands the adapter a copy in `refreshAdapter`. `cacheAdapter`, `isEditing`, `shareBitmap` and `updateEmptyState` are private. ActivityCollect does the same with `collectedWallpapers`, `collectAdapter`, `isLoading` and its own `refreshAdapter`. TabFontApplier hides `attachedTabLayouts`. Code elsewhere that needs these members has no way in. I could add wrapper accessors or narrow read-only views for each one. But these members are plain state and already-complete methods, so dropping `private` is the smallest step and changes no behaviour. `shouldShowAd` and `repository` in ActivityCollect stay private because nothing needs them.

Exposing them brings caveats that callers must respect. Mutating `wallpapers` from outside does not reach the grid until `refreshAdapter` is called, because the adapter holds a copy. Flipping `isEditing` does not redraw anything by itself. Touching `cacheAdapter` before it is initialised throws. A test should check that after the list changes, `refreshAdapter` gives the adapter an equal but separate list. It should also check that `updateEmptyState` shows the empty image and the share entry as opposites. Other callers across the project probably still need a look.